Five request methods in the account API repeat the same long condition to decide whether a call comes too soon after the previous one and must be refused with the local -10000 response. Each copy reads the wall clock twice, so the two halves of the check can disagree if the clock moves between reads. The copies can also drift apart when one is edited. I want a single shared throttle decision for all these methods. It should read the clock once per check. The current rules stay: a first-ever call passes, a gap under THROTTLE_MS is refused, and a clock that stepped backwards passes.

Right now the bind and third-party login entry points each start with the same inline test on `lastRequestTime`. The call is refused only when `lastRequestTime` is not -1, the elapsed time since it is zero or more, and that elapsed time is below `THROTTLE_MS`. A refused call builds an `RxResponse` locally with code -10000 and the message "短时间内收到多次请求", so no request object is built. There are five of these copies: `bindThirdPart`, `bindOneClick`, both `loginThirdPart` overloads, and the method near the long explanatory comment about the 500 ms window.

The real problem is that each copy calls `System.currentTimeMillis()` twice. The `>= 0` half and the `< THROTTLE_MS` half can therefore see different times. The likely failure is a backward clock step that lands between the two reads. The first read gives a non-negative gap, the second gives a negative one, and a negative gap is below `THROTTLE_MS`, so the call is refused. The comment says a backward step should count as outside the window. Beyond that, five copies of a subtle condition invite one of them being edited and the others not.

I'll add a private static helper next to `THROTTLE_MS`. It reads the clock once into a local difference and applies the same three conditions to that one value. Each call site then just asks the helper, and the refusal bodies stay exactly as they are. I'm not making the helper also build the refusal response. The sites return different generic types (`BindInfoResponse` or `JsonElement`), and keeping the response code inline also keeps the long comment about -10000 next to the code it describes. I'm also not changing the window semantics, since the existing comment documents them precisely.

The edge cases to keep are these. -1 means no earlier call, so it passes. A negative difference passes. A difference of exactly `THROTTLE_MS` passes because the upper comparison is strict. Anything from 0 up to just under `THROTTLE_MS` is refused. Where `lastRequestTime` gets updated isn't part of this condition, so I still need to check that each method sets it the way it did before. The helper only reads it. Any other method in the file that uses the inline form should probably be switched too, so I'll search for remaining copies.

A test should fix the clock and set `lastRequestTime` directly, or go through a call. It should check four cases. With -1 the call goes through. A gap of 300 ms gives code -10000 and the fixed message without building a request. A gap of exactly 500 ms goes through. A clock set earlier than `lastRequestTime` goes through. Running the same cases against each of the five methods would confirm they all share one rule.